A salon's nearest stations are only exposed as a list of access records. Callers that need just the station codes must unpack each record's raw string themselves. The salon should offer its station codes directly, as a typed value and in the same order as its access list.

Today the `Salon` interface exposes `stationList`, a list of `StationOfSalon` entries, each carrying a `code` string. Anything that wants the station codes has to map over that list and handle the raw string itself. A typed `StationCode` data class is being introduced in the domain model, so the salon should hand out codes in that type. That keeps them from being mixed up with other string ids such as salon or staff ids.

I am adding a default getter to the interface, derived from `stationList`, rather than a new abstract property. That way every existing `Salon` implementation keeps compiling without change. It also means the codes can never drift from the access list. The order follows `stationList` exactly, and I document that. An empty list simply yields no codes. Duplicate or blank codes pass through unchanged, since the mapping does no filtering. A test should check that the codes equal `stationList`'s codes, in order, wrapped as `StationCode`. It should also check that `toString` returns the raw value.